When this adapter writes a map value as a multipart part, it builds the part's headers with a plain factory that does not validate the header names or values. Headers for every part should be validated before use, so that malformed entries are caught when the part is assembled.

Today the adapter collects header name and value entries into `parts`, and when `last` is not zero it stores `headerName` into `target[lastSlot]`. It then calls `HttpHeadersFactory.of(parts)`, which gives back an `HttpHeaders`, and hands that to `jsonWriter.partsBuilder.addPart` along with the converted `RequestBody`. That factory call probably does not check the entries, so a bad name or value passes straight into the part. The fix is to build the headers through `HeaderValidator.validatedHeaders(parts)`. Its return type is `Event4`, so `headers` has to be declared with that type. I keep the `last != 0` guard so that `headers` stays null when no header entries were collected.

I still need to check that `addPart` accepts an `Event4` and how the validator reports rejected input. The null case also needs checking. A test should confirm that well-formed headers reach the part unchanged, that malformed ones are rejected, and that a part with no headers still gets null.